Several test suites (pet setup and track map) each carry their own polling helper, `PetScreens.waitFor` and `MapTabTest.waitFor`, for waiting on asynchronous UI conditions. These copies can drift apart and make tests harder to maintain. The tests should all use one shared wait-until-condition utility.

Right now QrScanTest statically imports `PetScreens.waitFor` to poll until the latest dialog shows "申请已发送". PlanTest, DiaryTest, AchievementTest and AddPetTest import the same helper. TrackFragmentTest reaches across into `MapTabTest.waitFor`. That makes at least two separate polling helpers doing the same job. I want one of them, and `waitUntil` in `app.family.removal.Screens` is the one to keep, so every test should call it. Moving it into a neutral package might read better, but reusing the helper that already exists keeps this a mechanical swap.

In each test I replace the import and rename the call sites. The lambdas and predicates stay exactly as they are, so the conditions being waited on don't change. I still need to check that `waitUntil` has a compatible signature, one that takes a boolean-returning lambda or method reference and can throw, and that its timeout is at least as generous as the old ones. Once nothing uses the old `waitFor` helpers, they can probably be deleted.